The upload queue job service decides whether an upload succeeded by comparing the last HTTP status against a bare 200 in five separate places: the two upload paths, their follow-up requests, and onDestroy. Elsewhere the project keeps its result codes in a shared utility class, so this service is the odd one out. Scattered magic numbers are easy to mistype and hard to find when success handling needs review. The service should use the project's shared definition of an OK result in every one of these checks. Behaviour must stay exactly the same.

Today the service calls WebServiceUtility.makeApiRequest and then reads the shared static AppConfig.lastHttpStatus, comparing it with the literal 200. This happens after the first request on each of the two upload paths and again after the follow-up request block on each path. On success it tracks upload time, deletes the order's document files and removes the order locally. onDestroy uses the same comparison to decide whether to call super.onDestroy. Each spot writes the number inline, with comments such as "200 >> success" or "Success" beside it.

The problem is not wrong behaviour but the repeated literal. The project already has a ResultCodes class in the utils package, and CODE_OK is the name that fits "HTTP OK". Before relying on it, I need to confirm that ResultCodes.CODE_OK really holds 200 and is an int, or a type that compares with lastHttpStatus the same way. If it held anything else, every success branch here would silently stop running, and with it file cleanup and local deletion. I would also check whether other classes already compare lastHttpStatus against this constant, since that is probably the convention I am matching.

I could add a private static final in this service, but that just moves the magic number and does not share it. Reading the status from a return value of makeApiRequest would be a bigger refactor than this task calls for. The smallest faithful step is to import ResultCodes and replace the five literals. I keep the existing comments because they still describe the meaning, and I leave the ordering alone: each upload-path check still runs right after the request that sets the shared status. Nothing else in the file needs to change.

onDestroy keeps exactly its current condition, only spelled with the constant. Whether that condition is right is a separate question that this task does not settle, so I make no behavioural change there. The success branches keep their existing structure and side effects, and the else paths stay as they are.

A test should show that behaviour is unchanged. With lastHttpStatus set to 200 after a stubbed request, the success branch runs: the tracking event fires and the order's files and record are deleted. With another status such as 401 or 500, they do not. The onDestroy case should cover both 200 and a non-200 status. A simple assertion that ResultCodes.CODE_OK equals 200 guards against a later edit to the constant quietly breaking the uploads.